The myTarget ad slot IDs are hard-coded as bare numbers inside the ad-building code. 13508 is typed twice, once for each banner placement, and 13511 is used for the fullscreen interstitial. This makes the IDs hard to find and easy to change in one place but not the other. The IDs should live in the project's shared configuration with the other app-wide values. That way a slot can be swapped in one spot, and the ad behaviour stays exactly as it is today.

Right now AdsBuilder builds a MyTargetView in two separate switch branches, probably the top and bottom banners. Each one calls init(13508) with a literal. The fullscreen branch creates an InterstitialAd with the literal 13511 and keeps it in myTargetFullscreen so the listener can show it once it loads. No name explains what the numbers are. If one banner ID is updated and the copy is missed, the two placements quietly diverge. The project already has a Constants class in the tools package, so that is the natural home. A private static field in AdsBuilder would also work, but it would keep the IDs buried in this class instead of next to the other configuration.

I'll add two constants to Constants. The banner ID, 13508, is shared by both placements, so one name fits, something like MY_TARGET_UP_DOWN_ID. The interstitial ID, 13511, gets MY_TARGET_FULLSCREEN. Then I'll import Constants in AdsBuilder and replace the three literals. Both constants must be int, or at least an integer type that init and the InterstitialAd constructor accept. The values must match the current literals exactly, because any typo changes which slot gets served. Nothing else in the listeners or layout handling changes. A useful check is that both banner placements and the interstitial still load with the same slot IDs as before.